Coordinate conversion between two geodetic reference systems gives wrong results: every available operation between the two systems is applied to the point one after another, instead of transforming it once. A tiles overlay also draws its tiles before the current map projection is recorded. Conversions should be correct, and the overlay should use the current projection.

In the conversion routine, CoordinateOperationFactory.createCoordinateOperations returns a Set of candidate operations from geodeticCRS1 to geodeticCRS2. The loop feeds each operation's output into the next. Each candidate is a complete transformation from the source system to the target system, so chaining them applies the datum shift several times over, and the result depends on how many candidates exist and on the iteration order of the set. The correct behaviour is to pick one operation, ideally the most accurate, and apply it once to a fresh array built from coordinate[0] and coordinate[1]. I plan to use the factory's getMostPrecise(ops) for this. I still need to check how it behaves when the set is empty. Any exception it throws is caught, logged, and the method falls through as before.

Separately, the drawTiles override calls super.drawTiles first and only then assigns mProjection. Anything the parent code calls back into during drawing therefore sees the projection from the previous frame, or null on the first draw. Assigning mProjection before calling super fixes this.

A test should convert a known point between two datums with several candidate operations and compare the output against reference values within the stated accuracy.